Clean up redundant temporary variables in the scene-playing activity: the GPS check stores its result in a local only to return it, and the screen-width lookup copies `width` into `screenWidth`. Simplify these spots without changing behavior, so the code is easier to read and lint stays quiet.

In the GPS helper, the code fetches `locationManager` from the system service, which the GPS observer also relies on. It then asks `isProviderEnabled(LocationManager.GPS_PROVIDER)`, puts the answer in a boolean `gps` and returns it. I can return the call directly. The assignment to the `locationManager` field has to stay exactly as it is, because of that observer. In the result-handling block, `width` is read from `wm.getDefaultDisplay().getWidth()` and then copied into `screenWidth`. I can assign to `screenWidth` directly. That name has to survive because the log line and later layout math use it.

I'm deliberately not swapping the deprecated `getWidth()` for the newer display-metrics APIs. That could change the values on some devices, and this cleanup should change nothing. No test is needed beyond checking that GPS detection and the overlay positioning still behave the same. Similar cleanups elsewhere in the project are probably separate edits.